String building across the app uses throwaway `new StringBuffer().append(...).toString()` chains for short, one-off concatenations. This makes simple values such as the version string and device id hard to read and review. These spots should use plain concatenation, and every produced string must stay exactly the same.

In APPAplication the version string is built by appending `versionCode` and an empty string to a fresh StringBuffer. `devid()` does the same with the ANDROID_ID setting, `Build.BRAND` and `Build.MODEL`. Each buffer is local and used once, so its synchronization buys nothing and the chain only hides what is being joined. I'll write `versionCode + ""` and `ANDROID_ID + BRAND + MODEL` with the `+` operator, which gives the same text. The edge case to watch is a null ANDROID_ID. StringBuffer.append(null String) appends "null", and string concatenation also renders null as "null", so the id does not change.

The same pattern appears in CrashHandler, SearchActivity, NativeBridge and SearchHistory, and I'll convert those the same way. In SearchHistory's loop I'll chain onto the existing StringBuilder rather than concatenating. Tests should pin the outputs: the version code as a plain decimal, the devid prefix when ANDROID_ID is null, and the MD5 sign input `text + "search_video" + mytime`.